When setting a realm object reference property through this setter, the native memory held by the temporary allocator is not released if the set operation throws. The setter should release that memory whether the set succeeds or fails, so that repeated failures don't leak.

Right now the setter creates a JvmMemTrackingAllocator, builds a realm object transport from the value's realmObjectReference (which may be null), passes it to RealmObjectHelper.setValueTransportByKey, and only then calls allocator.free(). If setValueTransportByKey throws, the free call is skipped and whatever the allocator tracked stays allocated. The transport lives in that allocator, so freeing before the set is not an option. The existing comment already says so.

I'll wrap the set call in try and move free into finally. That keeps the order the comment asks for and also covers the exception path. I considered a Kotlin use-style helper, but the allocator type may not be Closeable, and an explicit try/finally is local and clear. The null-value path is unchanged. A test should make setValueTransportByKey throw and check that the allocator is still freed, and that the exception still reaches the caller.